The DI component interfaces are plain interfaces, so Dagger never generates anything for them. The logged-in session graph in particular cannot be built or injected. The per-user graph needs to become a real Dagger subcomponent that holds one instance per session and receives the user id at build time.

Today UserComponent is only an interface. It extends Component<InjectionTarget>, exposes inject(authSessionManager), and has a nested UserComponentBuilder with withUserId and build. Nothing tells Dagger it is a subcomponent. So no implementation gets generated, the userId passed in is never bound into the graph, and there is no scope to tie session objects to one login. The app component and the worker component have the same gap, so I am annotating them together. FreshconnectComponent becomes a @Singleton @Component, and WorkerComponent becomes a @Subcomponent with a @BindsInstance WorkerParameters.

For the user graph I am adding a UserScope annotation and marking UserComponent @UserScope @Subcomponent. It lists SessionModule, ActivityModule, FragmentModule, ServiceModule and ViewModelModule. The builder gets @Subcomponent.Builder, and withUserId gets @BindsInstance so the String is injectable. I prefer this over a module with a constructor argument for the id, because the builder shape already exists.

Several things still need a look. The parent component probably has to expose the builder, perhaps through LoggedOutModule's subcomponents list. Those modules must exist and bind without conflicts. A bare String binding may clash with other String bindings and might need a qualifier. A test should confirm that two injections within one session share @UserScope instances, and that a fresh build gets new ones.